The file-upload subscription started in ModelCreatePresenter's uploadPendingFiles is never cleaned up. If the presenter is destroyed while uploads are running, the success and error callbacks can still fire on a dead view. Upload subscriptions should be disposed along with the presenter's other subscriptions when it is destroyed.

Right now uploadPendingFiles calls uploader.startFileUploads(fileEntities), observes on the main thread and subscribes with onUploadSuccess and onUploadFilesError. It drops the resulting Disposable. onDestroy disposes the disposables container, and its comment even admits that this upload subscription is not part of it. So after the lifecycle owner is gone, a finishing upload still calls back into the presenter and, probably, its view. That can leak the presenter or touch UI that no longer exists.

The simplest fix fits the existing pattern: put the Disposable into disposables. startFileUploads returns a nullable value and the chain uses safe calls, so I keep the safe call and use ?.let(disposables::add). A null result then adds nothing. Adding a separate field for the upload disposable would mean a second cleanup path in onDestroy, and that isn't needed. I'll also update the comment in onDestroy to say this subscription is now included. A test should destroy the presenter mid-upload, then emit from the uploader and check that neither callback runs.